Several Globals accessors carry misspelled or misleading names. isSplasAds and setSplasAds drop the "h". isPlayedFromSharedPref writes a value despite its "is" name. saveFevoriteList is misspelled. Callers in the splash screen, fragments and ad mediation inherit these confusing names. They should read correctly, and behaviour must stay exactly the same.

Today SplashScreenActivity resets the splash-ad flag with setSplasAds(false) at startup. After restoring the last station list, it calls isPlayedFromSharedPref(true), which actually writes the "played_from_saved_list" preference. It then calls isSplasAds(), which only reads "splash_ads" and discards the result. The "is" prefix on a setter is actively misleading, and the typos make these methods hard to search for. I'll rename them to setSplashAds, isSplashAds and setPlayedFromSharedPref. I'll also rename saveFevoriteList to saveFavoriteList and resetSavedDate to resetSavedData.

I'm renaming rather than adding correctly named wrappers beside the old names, because keeping both would leave the confusion in place. That means every caller must be updated in the same change: the splash screen, the CategoryList, SubCategorylist, Search and StationList fragments, and InterstitialAdsMediation. Anything else calling saveFevoriteList still needs a look. The preference keys stay the same, so stored values survive. The discarded isSplashAds() call in the splash screen keeps its current no-effect behaviour. Compilation is the main check. A test could pin that setSplashAds and isSplashAds round-trip "splash_ads".